In the choose-option dialog, when two options share the same display text, tapping either row reports the key of whichever of them comes first. Tapping a row should always report that row's own key and value, so duplicate labels can be told apart.

Right now onItemClick builds a list from options.values(), takes the string at the clicked position, then walks options.entrySet() and fires onOptionSelected for the first entry whose value equals that string. The comment even admits it: with duplicate values, the first matching entry in iteration order supplies the key. So any later row with a repeated label resolves to the wrong key. Matching by value is the cause, so adding tie-breaking on top of it won't help.

I'll keep the same entrySet() walk but count entries with an index and stop at the one whose index equals position. That relies on the adapter rows following the map's iteration order. The current code already assumes this when it indexes options.values() by position, but I should still confirm how the adapter is built. The temporary ArrayList goes away too. A test should use two entries with equal values but different keys, click the second row, and assert that the listener receives the second key.